The payment service interface is hard to use correctly. Its add-payment method has a placeholder-looking name, and its parameter names (hotelId, collectType, payType, receptionId, …) and doc comment describe something other than what the implementation takes. Several other parameters have unclear names such as billHg0id, iHgRt, hgRt and id. Since many arguments share a type, callers can pass values in the wrong slots without any compile error. The interface should name the method and every parameter for what it actually means.

Today IPaymentService declares AddPaymentxxx(Integer hotelId, Integer collectType, Integer payType, Long receptionId, …, String createby). PaymentServiceImpl implements the same type sequence, but its parameters are paymethodCode, typeCode, amount, hotelId, createUserId, createUsername, billType, billId, billCode, creditChannelId and remark. The types line up position by position, so it compiles. But anyone reading the interface would put a hotel id into the paymethodCode slot. The doc comment saying hotelId is an Integer is simply wrong, because hotelId is the fourth argument and it is a Long. I'll rename the method to AddPayment, copy the implementation's parameter names into the interface, and drop that comment. I'll rename rather than add an overload, because an overload would keep the misleading signature alive. The rename changes the method name, so every caller of AddPaymentxxx has to be updated, and the implementation's method name has to change with it.

The other renames follow the same idea. listPaymentByBillId gets billId and receptionPageNumber. Both selectByPrimaryKey overloads and deleteByPrimaryKey get paymentId, and the two-argument overload gets receptionType, also in the implementation where it is currently called type. The first argument of modifyPaymentDetailPageNumber is called targetBillId today. I'm renaming it to hotelId, which is probably how the implementation and mapper use it, but I still need to check that before relying on it. None of this changes types or argument order. A useful test calls AddPayment with distinct values and asserts that the stored record has the method code, amount, hotel id and bill id in the right fields.